Splash ad code still calls the old reporting helpers, passing raw numeric arguments to ReportManager.trackExtendedEvent and trackEvent. The timeout path builds its own sequence runner. Analytics calls should match the current ReportManager API, and the timeout path should run through the shared timeout task, so behaviour stays consistent.

When cached ad keys exist, SplashAdManager reports "splash_ad_show_start" twice. One call is trackExtendedEvent with arguments 1 and 2, the other is trackEvent with 0 and 6. Both belong to the old reporting style, and the ad modules around it (AdTracking, SplashAdShower, BestAdPreloader) are moving to ReportManager.onEvent(name, type = 1) plus a plain trackEvent(name). I'll use the same pair here so the start event is logged the same way everywhere. I also need to check that the new signatures really drop those extra numeric arguments and don't just move them into defaults.

The load coroutine on Dispatchers.Main currently calls runSplashSequence. SplashTimeoutTask already covers that job: it skips a finishing or destroyed activity, reports "splash_ad_show_timeout", and calls showSplashAd with adContainer and a NoCacheCallback as onSkip. So I'll construct it with (activity, adContainer, listener, onFinish) and call run(), instead of keeping a second copy of that logic. Watch the argument order, since the task takes listener before onFinish. Tests should confirm loadJob is still cancelled before it relaunches, that a missing cache reports "splash_ad_no_cache" and then calls onFinish, and that a destroyed activity never calls onFinish.